On Android 10 and later, when MediaStore reports a size of 0 for one of our videos, the list fills in the size from the content stream's available() count. That number is only an estimate of what can be read without blocking, and it is capped at int range. Large recordings can therefore show a size that is too small, or 0. The fallback should report the real file length. The loader also depends on helper classes whose names are unclear. It should build against the standard Kotlin runtime, kotlinx coroutines and Firebase Crashlytics, like the surrounding code now does.

In the Android 10+ branch of invokeSuspend, the loader queries every external volume for rows owned by our package. It reads size from the _size column. When that value is 0, it rebuilds the content URI and opens an InputStream with openInputStream. It takes available() as the size and stores it in the int local i. available() was never a length. It reports the bytes readable without blocking, which for a content stream can be anything down to 0. Because it returns int, anything past about 2 GB cannot be represented at all. So this fallback is the cause of the wrong sizes, not MediaStore.

The fix I want asks the provider for the length of what sits behind the URI. openAssetFileDescriptor(uri, "r") returns an AssetFileDescriptor whose getLength() is a long and reflects the file. That also means i has to become a long. I considered reading the whole stream and counting bytes. That is correct but costs a full read of every video whose size is missing, on a list screen. A File.length() on a path is not available from a content URI either. The descriptor keeps the existing shape intact: a null resolver still yields 0, close() stays in its own try, and a failure on close is still only logged while the size already read is kept. Any exception from opening still lands in the existing outer catch.

There is one edge case to note. getLength() returns -1 when the provider cannot tell the length, and that value would flow into the VideoItem's size. I should check how the size is formatted downstream so a -1 does not surface as nonsense. The duration fallback and the pre-Android-10 directory scan keep their current logic. The directory scan already uses File.length().

The other half is dependencies. The file calls helpers whose names are unclear: Checks, ErrorLogger, CollectionUtils, ListSorter, StringsUtil, and a SuspendLambda, Function2 and Continuation from unfamiliar packages. I am moving it onto the standard types. That means kotlin.ResultKt.throwOnFailure, Intrinsics for the null checks, CollectionsKt.sortedWith and sortWith, and StringsKt.endsWith with ignoreCase. It also means kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx CoroutineScope, and FirebaseCrashlytics.recordException. VideoItem comes from app.model. The argument order matters here. The old CollectionUtils.sortedWith took the comparator first, while CollectionsKt.sortedWith takes the iterable first. Function2 gets explicit Object type parameters so the class compiles against the generic interface.

A caller also needs to build the loader without passing a continuation, because the coroutine that runs it supplies one. I am adding a two-argument constructor that delegates with null. It is probably PageListLoader's form, but the call sites still need a look to confirm how they build it.

Tests should pin down four things. A content row with _size 0 gets the descriptor's full length. A length above int range survives as a long. A provider that throws on open yields 0. A close failure is recorded and the size is kept. The merge-and-sort ordering across volumes should stay as before, sorted with SortComparator(9). The legacy scan should still match extensions case-insensitively against the full path and sort with SortComparator(10) only when there is more than one item.